The item_navigation_row layout still cannot be inflated through the data binding mapper. Its ItemNavigationRowBinding2 class is held out of the build, and the mapper's case for it is commented out, so inflating that layout hits the mapper without a working case. We want the row binding compiled again and the mapper to return it for its layout tag, so navigation rows with a title and select icon render.

Right now DataBinderMapperImpl lists ItemNavigationRowBinding2 among the imports parked in the block for bindings not yet in the build (per build-excludes.txt). Its LAYOUT_ITEMNAVIGATIONROW case is wrapped in a comment, so inflating item_navigation_row probably fails instead of yielding a binding. The binding class itself did not compile against the current code. Its setRow and the id 29 setter use a raw NavigationRowVO where the type is generic. Its calls to BindingAdapters.setVisible are written as static calls, but setVisible probably needs to be called as an extension on the view. _internalCallbackOnClick also lacks the view parameter. I fix those in the binding, take it out of the exclude list, move its import out of the commented block and uncomment the case, leaving the other parked bindings where they are.

The row's click callbacks call onSelectClicked and onClick on its handler. SearchItemClickHandler is probably passed as that handler, so it gets empty versions, since search rows aren't selectable. A test should inflate item_navigation_row and check that the mapper returns an ItemNavigationRowBinding2. It should also check that a wrong tag still throws the "item_navigation_row is invalid" error, and that a row with an empty title hides rowLayout.